In HomeFragmentView, each success callback names its String parameter "state", which suggests a status flag. The value is probably the raw response body instead. The parameters should be named so that implementers of the interface know what they receive.

The interface declares four success callbacks: requestMainHomeSucceed, requestMainHomeInfoSucceed, requestHomeMenuSucceed and checkSignStatusSuccess. Each takes a String called "state". The doc comment says each request, plus the sign-in status check, gets its own success and failure callback. What reaches the success path is probably the server's response payload, not a state code, so "state" misleads anyone who implements or calls these methods. I will rename the parameter to "response" on all four. The failure callbacks keep "e" and "msg", because those names already describe an error value.

A parameter name in a Java interface is not part of the method signature. Implementations and callers compile unchanged, and the types stay String. I still need to check the implementing fragment and the presenter, since their own parameter names may want the same rename to stay consistent. Renaming only affects readability, so no behavioural test applies. Compiling the project is enough to confirm nothing breaks.